When a target's jumplets are partly ordered (some have an order id, some have 0), rebuilding the execution order misbehaves. Unordered nodes can be skipped or the iteration can fail. Separately, the operation that snapshots the current config and then resets the view deletes the selected items instead of restoring the earlier configuration. Both should leave the target in a correct, predictable state.

In the execution-order code, when not every order id is 0, I walk `currentExecutionOrder` with an iterator. For each node with order id 0, I remove it and then immediately reassign `currentExecutionOrder` to the result of `JumpUtils.addToExecutionOrder`. The iterator still belongs to the old list. If `addToExecutionOrder` mutates that list in place, the next `i.next()` probably throws a concurrent-modification error or skips elements. If it returns a new list, later removals hit a list we no longer use. I'll split this into two passes. The first removes all zero-id nodes into a separate list. The second re-inserts each one and keeps the per-node try/catch, so a `JddUiException` still unchecks only that node. A test should cover a mix of ordered and several unordered nodes and check that every node ends up in the order exactly once.

In the later method, I copy the current config into `after` and then call `deleteSelectedItems(true)` before `reset(true)`. That destroys the user's selection rather than putting the config back. Setting the target's config to `before` restores the saved state, and `reset(true)` then refreshes the view from it. I still need to check where `before` is captured, so that it is a real copy and not an alias of the live config.